The base view model's state helpers carry misleading names. Every request opens with "showEmptyState" and closes with "showErrorState", even after a success. What they really do is show and hide a loading spinner. Anyone reading a view model such as CardViewModel gets the wrong idea, and someone could easily misuse them. The helpers should be named for what they do, and every caller, its comments included, should read correctly.

In the base view model, showEmptyState calls showStateWithMessage with an empty label, which is the message state (1). showErrorState sets stateLiveData to a LabeledItem built with 2. Every caller brackets a request with them. In CardViewModel, loadMemberDetail calls the first before MemberApi.getMemberDetail and the second at the top of dispatchResult on both success and failure. loadUserCodes calls the first at the start of the coroutine and the second after the try/catch. So on screen, value 1 shows a spinner and 2 dismisses it. Nothing about it is "empty" or "error". I'm renaming them showLoading and dismissLoading and leaving the values they emit alone.

I could keep the old names and only fix the comments, but the call sites would still read wrong, so a rename is cleaner. It is a method on a shared base class, so every subclass has to move too: the Java and Kotlin view models for store detail, cart, bluetooth, binding, card ID, sales and intro. Comments that talk about the empty or error state need rewording as well. Other callers may exist elsewhere and still need a look. A test should pin down that showLoading emits 1 with an empty label and dismissLoading emits 2, so observers behave exactly as before.